The account tests leak state. Each test inserts accounts into the app's repositories and never removes them, and those repositories live on past a single test. Later tests can therefore find more accounts than they expect, and the guest limit of six accounts may already be reached. The delete test also checks that the detail screen has closed right after confirming, but the delete now runs off the main thread, so that check is racy. Nothing covers the net-assets figure on the assets tab either. That figure should count only accounts that are not excluded.

The guest-limit, delete and transfer tests in AccountTest currently build an AccountEntity with a random UUID and insert it directly through AccountRepository.insert. The add-screen test creates "工资卡" through the UI. None of these accounts is ever destroyed. The repositories are app-level singletons, so their contents probably survive from one test method to the next. The guest-limit test only loops while load().size is at most 5, which hides the problem there. Any other test that counts accounts, or that adds one as a guest, can hit the free limit depending on test order. Tests should leave the repositories as they found them.

I'll keep a list of every account a test creates and destroy each one in an @After method through AccountRepository.destroy, inside runBlocking. I could instead wipe the whole table between tests, but that would also delete data other tests or fixtures rely on, and I don't know what else is seeded. Tracking what this class adds is narrower and enough. A small suspend helper, account(name, exclude), will build the entity, insert it, and record it in that list in one step. That replaces the repeated construction in the limit loop, in accountWithBill, and in the transfer test. The exclude parameter defaults to 0 and maps to the entity's last constructor argument, which load().filter reads back as isExclude. The account created through the add screen doesn't pass through the helper, so after loadByName I append it to the list by hand.

The delete test asserts detail.isFinishing straight after Screens.confirm(). The delete work now runs on IO threads, so the activity may not have finished yet when that line runs. I'll replace the assertion with AppStart.waitFor { detail.isFinishing }, which polls until the condition holds. I'm assuming waitFor fails or times out if the condition never becomes true; I should confirm how it behaves. The assertNull and bill-state checks after it then run once the delete has completed, which is the ordering they need.

For the missing coverage, I'll write a test with two accounts. One has exclude 0 and the other exclude 1. Each gets a type-1 "余额变更" bill, for 500.0 and 1000.0 respectively, so their balances differ. I won't hard-code the expected total, because accounts from elsewhere in the suite may still exist. Instead I'll compute it from AccountRepository.load(): filter on isExclude == 0 and sum the existing balance(...) helper. That pins down the rule, which is that only non-excluded accounts count toward the total.

To show the tab, I'll create AccountFragment.newInstance() and attach it to android.R.id.content of some activity that is already open. AccountAddActivity works because open() already supports it. I'll use commitNow so the view exists right away. The fragment probably loads its data asynchronously, so the test waits with AppStart.waitFor. It waits until tvSurplus reads "净资产  " plus CustomUtil.getAmountString(net). Formatting through the same utility keeps the test independent of rounding and thousands separators. That means importing AppStart, AccountFragment, CustomUtil and org.junit.After.

One edge case needs care. The exclude-1 account must appear in load() but be left out of the sum. If the fragment counted it, the text would show 1000 more than expected and the wait would never be satisfied. Both accounts created here are also tracked by the helper, so they are cleaned up afterwards like everything else.